The main screen now lists folders, but saved preferences (sort order, reverse sort, hidden files, parent-row display) are not applied when the app starts, and file-type lookups have no table yet. The first listing should reflect the user's settings and detect types correctly.

Right now ZApp.onCreate stores the application context, creates the main handler and sets sharedManager to null. Nothing calls Settings.load, Mime.initTypeCodes, or pushes any preference into FileOps. The new main screen reads Settings.viewFlags for its layout and columns, and helpers like canImport call Mime.getTypeCode. So the first listing could run with unloaded settings and an empty type table. I want all of this prepared once, in Application.onCreate, because that runs before any activity or listing. Doing it lazily inside each source or activity would scatter the setup and risk a missed ordering.

The order matters. Settings.load must come first, then the Mime table, then the FileOps sort order and flags. I also need to confirm that FileOps.reversed is really the field that stands for Settings.showParent, because the name is unclear. A test should check that the first listing after a cold start honours the stored sort and hidden-file choices, and that getTypeCode returns real codes.